The enemy classes draw their per-instance range from a "min-max" string, but they call PlatformService's random-float helper under several different names: getRandom, randomFloat, getRandomFloat and getRandomRange. I want one consistent name used everywhere, so the code reads uniformly and there is a single call to keep track of.

In EnemyRoboWithShield, range comes from splitting rangeDistance (or the config's gunBoss_rangeDistance) on "-". It is drawn once per instance through PlatformService.getRandom with the two parsed floats. The sibling enemies do the same job but call getRandomFloat, randomFloat or getRandomRange. I want every enemy to use one helper, randomFloatRange, with the same (min, max) arguments. I am renaming, not choosing one of the existing names, because getRandom and randomFloat don't say a range is involved.

The parsing and its edge cases stay as they are. Input without "-" still fails on rangeValues[1], and a negative bound still can't be written. I still need to check that randomFloatRange gives the same distribution, and uses the same inclusive or exclusive bounds, as whatever getRandom does today. I also need to find any other callers of the old names. A test should confirm that "200-400" gives a range between 200 and 400.